On the SMS code screen of the forgot-password flow, pressing advance ignores what the user typed in the code field. When that field's code is missing, the app falls back to the code the server sent. The next screen should receive exactly the code the user entered, so the confirmation reflects what the user actually typed.

Right now chamarBtnConfSMSAvancar in EsqueceuSenhaTresActivity passes codigoSMS to chamarConfSMSTelaQuatro. When codigoSMS is null or empty, it silently substitutes resultadoEnviaSMS, the server's response. So the user can advance without typing anything, and the text in edtInputCodigoSMS is never what gets forwarded. I'll read edtInputCodigoSMS directly when the button is pressed and drop the fallback. Syncing codigoSMS from a text watcher would be the other route, but it keeps the substitution path alive.

This breaks tests that relied on the fallback. The Tres test typed "123456", which equals the code used to open the screen, so it couldn't tell the typed code from the server's. Changing it to "654321" and asserting that codigoRecebidoSMS carries it pins the behavior down. The Quatro test helper only clicked try-again and advance. It now has to type the code itself: take servidor.smsEnviado(), strip the non-digits, and put it in the field before clicking.